The presenters, steps and extension helpers use in-project copies of common library types: `Consumer`, `Disposable`, `Function0`, a lambda base class, `Charsets`, and a `Logger2` logging wrapper. These duplicate what RxJava, the Kotlin runtime and Timber already provide. Code should use the library types directly, so callbacks and lazy factories interoperate with library APIs and logging goes through the standard logger.

Right now `ListPresenter` imports `Consumer`, `Disposable`, `Function0`, `LambdaBase` and `Logger2` from the `com.brinedor.zlive` package. Its load-error handler logs through `Logger2.e(e, "load error")`. Its `FetchRecommendFactory`, which builds a `FetchRecommend` from `getScene()` on first access, extends `LambdaBase`. The same local types show up across the presenters, steps, data classes and Rx helpers. Any place that passes these objects to real RxJava or Kotlin APIs depends on the copies being equivalent to the library types.

I plan to swap the imports for `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.text.Charsets` and `timber.log.Timber`. I'll change `LambdaBase` to `Lambda` and `Logger2` to `Timber`, keeping every call shape and message the same. The other option is to keep the wrappers and just delegate them to the libraries, but that keeps a second set of names around for no gain. Things to verify afterward: Timber is a dependency and a tree gets planted, since otherwise these logs go nowhere; `Lambda`'s constructor takes an arity argument, so each factory has to pass the right one; and whether the old `com.brinedor.zlive` types can be deleted once no caller remains. I'd want a test showing a load error still reaches `onLoadError` and gets logged.